In WeightAnimator's update listener, the cart/coupon weight animation is hard to follow because its locals have opaque names (layout1, layout2, f). They should be renamed to say which list and what value they hold, so the code reads clearly while the animation behaves exactly as it does now.

On each frame, the update listener in WeightAnimator reads the animated fraction. It then fetches the LinearLayout.LayoutParams of owner.pane.cartList and owner.pane.couponList. It sets the cart's weight to the fraction, or to one minus it when reversed, and the coupon's weight to the complement. Afterwards it requests layout, since changing a weight in place shows nothing otherwise. The logic is fine. The names layout1, layout2 and f hide which params belong to which list, and the single f is reused for two different weights.

I rename them to cartLayout, couponLayout and weight. I keep one reused local instead of splitting it into two, because the goal is naming only and the control flow should stay identical. The two expressions and the reversed branches stay the same, so the two weights still sum to one at every fraction. This fits the related cleanups elsewhere, such as replacing magic numbers with named constants. Behavior is unchanged, so no new test is needed. An existing check that the two weights sum to one should still pass.